The in-app updater for UpdateApp has two problems. The download leaks its input and output streams when an error happens partway through. It also divides by the reported content length even when the server gives none. If installing the downloaded update then fails, the error only reaches the stack trace, so the user sees nothing. Downloads should clean up reliably, and install failures should be visible to the user.

In the download step, UpdateApp opens a BufferedInputStream over url.openStream() and a FileOutputStream to mFile, then copies in 1024-byte chunks. The close calls only run on the success path, so any exception in the loop leaves both streams open. Each chunk also publishes progress as total * 100 / fileLength. getContentLength() can return -1 when the length is unknown, and then that division gives nonsense percentages. If it is zero, the integer division throws and aborts the download.

I'll wrap both streams in try-with-resources rather than add a finally block, since that closes them in reverse order even on failure. I'll keep the flush inside the block. Progress is published only when fileLength > 0, so an unknown length just means no percentage updates. The install method's catch currently only calls printStackTrace. I'll add a long Toast on mContext.getApplicationContext() with "Install error: " plus the exception. This assumes the method runs on the main thread, which I still need to check. A test should cover a download with unknown length completing, and an install failure surfacing a toast.